The stock trading screens build their soft-key commands and alert timeouts with bare integers such as 3, 4, 1 and -2. A reader has to remember the MIDP constant table to know which key is Cancel, OK or Screen, or that -2 means the alert stays until dismissed. This makes the buy page and its sibling screens hard to review and easy to get wrong. They should use the named MIDP constants, with no change in behaviour.

In StockTradePage, both constructors create cancelCommand, buyCommand and clearCommand with command types 3, 4 and 1. The order-success path calls setTimeout(-2) on the confirmation Alert before showing TradeMenu. By the MIDP definitions these values are CANCEL, OK, SCREEN and Alert.FOREVER. I plan to replace each literal with its named constant. The integer values stay the same, so soft-key placement and alert dismissal should not change. Priorities (1, 1, 2) and labels stay as they are. I am not adding local constants or a helper, because the platform already names these values and a second layer would hide them.

The same cleanup runs across the other screens: TradeQueryScreen, SellOrderScreen, DeleteConfirmForm, WatchlistDeleteScreen and others. Some comments there explain the magic numbers, and a few are wrong, such as ErrorForm calling type 4 "SCREEN". Those comments should go or be corrected. Where commandAction switches on getCommandType, the case labels must use the same constants. StockTradePage's own commandAction still needs a look for any numeric comparison. Nothing here should change behaviour. A quick check would confirm that each command's getCommandType() matches what it was before and that the success alert's getTimeout() returns Alert.FOREVER.